The product detail screen's fragment doesn't build against the public Android support library and EventBus. Throughout, it reaches the fragment's arguments, host activity, resources, child fragment manager, string formatting, the floating action button, tabs and the image loader through short, unclear member names. No one can read these or look them up. The event handler also carries a subscriber annotation that has no matching import. The fragment should use the standard, documented framework, support-library and EventBus API, and behave exactly as it does today. The goal is compilable, maintainable code that matches the related fragments and notifier classes.

Right now the fragment reads its arguments from a field called `q`. It gets the host activity through `p()`, resources through `q()`, the child fragment manager through `O_()` and the "is attached" check through `P_()`. It formats strings with `a(resId, args)`. The floating action button is toggled with `fab.a(null, true)` and `fab.b(null, true)`. The tab is an unclear `TabLayout.f`, fetched with `tabLayout.a(0)` and titled with `a(title)`. The image chain is `a(url).a(placeholder).a(view, callback)`. The price-alarm dialog is shown through `B.a()`, which yields a `hg`. None of these names say what they do, and none match the API the rest of the project is moving to. `onEvent` is annotated `@Subscribe`, but that annotation isn't imported here.

The fix is a one-to-one mapping onto the documented calls. The arguments become `getArguments()`, the activity becomes `getActivity()` and resources become `getResources()`. The attached check becomes `isAdded()`, string formatting becomes `getString(resId, args)` and the child manager becomes `getChildFragmentManager()`. For the FAB I use `show()` and `hide()`. For the tab I use `TabLayout.Tab` with `getTabAt(0)` and `setText(title)`. The image request becomes `load`, `placeholder` and `into`. The dialog gets a `FragmentTransaction` from `getFragmentManager().beginTransaction()` and is shown with `show(transaction, "pwnotpossibledialog")`. That needs imports for `FragmentTransaction` and `org.greenrobot.eventbus.Subscribe`. I could cache `getArguments()` in a local in `onCreate` and the lookup method, but I keep the direct calls. The fragment returns the same Bundle each time, and the reads stay close to the old shape.

I'm deliberately not touching `ParcelUtils.a` or `dialogFragment.a(true, false)`. They may be the project's own helpers, or they may need the same treatment. That needs a separate look, not a guess. The related notifier class is switching from `MessageBus`/`@BusSubscriber` to `EventBus`/`@Subscribe`, and the voucher dialog is switching to `getDialog()`, `getArguments()`, `getTargetFragment()` and `onActivityResult`. This fragment should follow the same convention. The other fragments that gain EventBus imports probably need their call sites checked too.

The behaviour has to stay identical, so I check every guard. The offer lookup still runs only when no offer was passed in and arguments exist. It still reads "cid" and "oid". `onCreate` still reads "offer", "q" and "sortBy" only when arguments exist. Every `getActivity()` result in the populate path and in `getToolbarShadow` is still null-checked before use. The offer-count handler still ignores -1 and a null pager, and it still updates only when the fragment is added. It still sets both the adapter's tab info title and the visible tab text, null-checking the tab. The offers tab is still added only when the adapter count is 0.

There is one semantic point to confirm. The old `fab.a(null, true)` and `b(null, true)` passed a null listener and a flag. The plain `show()` and `hide()` should give the same visible result, but if the flag forced an immediate, unanimated change, the animation could now differ slightly. I accept that. I also need to confirm that `TabPagerAdapter`'s constructor takes an activity and a `FragmentManager`, and that `ImageLoader.with(context)` exposes `load`, `placeholder` and `into` with a callback overload.

Compiling is the first test. Beyond that, a fragment test should pin down several behaviours. Arguments carrying an offer populate the view without a lookup. An `OfferCountEvent` retitles the first tab only when the fragment is added and the count isn't -1. The FAB is visible with an offer and hidden without one. Choosing the price-alarm item adds a dialog tagged "pwnotpossibledialog".